The video list adapter still calls helpers under their old names. Its view-count formatting and its option-button listener point at names that no longer match where the code now lives, so the adapter breaks as the surrounding refactor proceeds. Point it at the current names, with the list behaving the same.

When binding a video row, the adapter builds the view-count label by formatting the count through AppUtils.formatCount. It adds " views" when the count is above 1 and " view" otherwise, and a count of 0 is hidden. It also wires the option button to a VideoOptionClickListener that gets the adapter, the video and the bind-time position. The wider cleanup gives these pieces names that say what they do. The count formatter sits with the time and number formatting helpers as TimeFormatUtils.formatCount, and the option listener is now VideoClickListener. Nearby code moves the same way: a playlist listener now calls getAdapter, and the artist tag adapter extends the flow-layout TagAdapter directly.

I keep to renaming references. The plural rule, the visibility check and the choice to capture position at bind time stay as they are, because the comment says the option listener keeps the bind-time position whereas item clicks read position at click time. I still need to check that VideoClickListener takes the same constructor arguments and that formatCount output is unchanged. A test should check that counts of 1 and 2 give the singular and plural labels, and that the option tap still acts on the bound video.